In the user-info edit screen, the handler behind the signature row's click listener is named `installLayoutFactory`, which says nothing about what it does: it opens the signature editor. The misleading name makes the code harder to follow and maintain, so the method should get a name that matches its behaviour.

Right now `signatureLayout` uses an `OnNoDoubleClickListener2`, and its `onNoDoubleClick` calls a private method named `installLayoutFactory`. That method's doc comment says it opens the signature editor, limited to 60 characters on 2 lines, with the initial text taken from the current label and empty submits rejected. The body builds a `FloatEditorConfig` with the signature hint and the signature-setup title. "Install layout factory" sounds like something that sets up a LayoutInflater factory, which this method does not do. I'll rename it to `showSignatureEditor`, which matches the doc comment and the behaviour.

The method is private, so only callers in this class are affected. The click listener is the call site I know about, but I'll search the file for any others before renaming. The body stays the same, and no behaviour changes. A test only needs to confirm that tapping the signature row still opens the editor with the same hint and title.